The breathe screen still sends its music controls (pause on the pause-main-video event, volume duck to half while the breathing activity runs, restore to full on return) through the old MusicManager facade. Other screens are moving to MusicPlayManager, so this screen should use it too. Then one playback path owns pause and volume state, and the old facade can be retired.

Right now the fragment uses MusicPlayManager only for isPlaying(true) and routes everything else through MusicManager. The PAUSE_MAIN_VIDEO observer calls MusicManager.pauseMusic(). The breathe entry point calls MusicManager.setVolume(0.5f) and, if music is playing, pauses it. The activity-result callback calls MusicManager.setVolume(1f). Having two facades over the same playback is what the other fragments are getting rid of. MainVideoFragment and MainVideoFragmentV2 already call MusicPlayManager.pauseIfPreparing(), playIfChanged and resumeLiveMusic, so I'll follow the same mapping: pauseMusic becomes pauseIfPreparing and setVolume moves to MusicPlayManager.setVolume.

The name pauseIfPreparing is odd for a plain pause. I still need to check that it actually pauses a track that is already playing, not only one that is still preparing. If it doesn't, the "only pause when music is playing" branch would leave music running at half volume. I also need to confirm MusicPlayManager.setVolume exists with a float parameter. After this, the fragment's MusicManager import is probably unused and can go. A test should check that entering breathe halves the volume and pauses active music, that returning restores volume to 1, and that the pause event stops music while the looping video keeps going.